Opening Structure from the Face brushes group in the photo editor does not bring up a working tool. The tool's show and close paths expect a panel type that is probably not what the Structure mode actually builds, so the panel, its texture preview, the undo/redo reset, the first-use hint and the close callback all fail. Structure should open its brush panel with the editor's Apply button and a value of 60, and the slider should update the value. Applying with nothing brushed should close the tool without adding an undo step.

In the branch that shows the tool, `PhotoEnhanceTool` casts `view` to `StructureToolView`. It pushes `previewBitmap` through `setStructurePreview`, either immediately or after layout, and resets offsets. For the hint it waits for a `hintAnchor` in that view's binding and builds a `HairTaskFactory` popup. The close path casts to the same type to hand over `onClosed`. The panel mode 2 works with is `LamaToolPanel`, so I expect these casts fail as soon as Structure opens. I'm treating the wrong view type as the root cause, not the individual calls.

I'll cast to `LamaToolPanel` in the show path, the hint path and the close path. The texture goes through `showStructureTexture`, and the reset on entry becomes `updateUndoRedo(0, 0)`. `previewBitmap` can be null when the tool is shown, so `showStructureTexture` has to accept a nullable Bitmap. I'll keep both the laid-out and `doOnLayout` paths, because the drawing view needs a size before it takes a texture. The panel has no separate hint anchor, so the hint anchors to `structureBinding().root`. It uses the widget's `ToolTipPopup` with a bottom arrow, and the popup is kept on the panel's `task` so it can probably be dismissed with the panel. As before, the hint is marked shown right away, even if the popup never appears.

The preview texture comes from the whiten path (kind 29). That path builds its own `FilterRenderer`, while `DefaultConfig.filterRenderer` is never set. I'll give the config a default renderer and have kind 29 read it from `processor.filterState`, so the texture comes from the editor's renderer. The test needs to walk to Face brushes and tap Structure. It should check that the active tool is `PhotoEnhanceTool` and that Apply and the value 60 are visible. A slide should update the value, and Apply with nothing brushed should clear the active tool with an undo count of zero.